The TSP vehicle data source has fallen out of step with the relation-input DTO, the TSP API client and the tracing helper it relies on, so it no longer builds against them. Callers also cannot add a vehicle when no market is known. Bring it back in line and let the market be optional.

Today fetchVehicle takes a non-null market and builds a VehicleRelationInputDTO with registrationNumber and market fields. The legacy load is traced through withSpan using clusterName and isRootSpan = false, and deleteVehicleRelation passes relationId to tspApi. The DTO, the API client and the span helper all appear to use different parameter names now: regNo, iSO2CountryCode, spanCluster and id. So these calls have to be renamed to match. I am not adding adapters, because the data source is just a thin pass-through. isRootSpan goes away, probably because the helper no longer takes it. I still need to check that its default gives the same non-root behaviour.

I am making market nullable and passing it straight through as iSO2CountryCode. I need to confirm that the DTO field accepts null, and I need to update the interface this class overrides. The VIN rule stays the same: a value longer than six characters is sent as vin with regNo null, and anything of six characters or fewer is sent as regNo. Tests should pin down that split at six versus seven characters, that a null market reaches the DTO as null, and that delete forwards the relation id and pin unchanged.